The purchase tests reach into the dictionary picker. After a paid purchase they check that a pro row is chosen, and after an unpaid one that it sends the user to the pro screen. The picker's own tests already cover how rows behave with and without pro. The purchase tests also carry their own copy of the list-scrolling and waiting code that other tests duplicate. I want the purchase tests to check only what a purchase changes: the pro flag, whether the pro screen finishes, and whether the offer is shown. That keeps each test small and keeps picker behaviour tested in one place.

Today ProTest has two jobs. The paid-purchase test checks that prefs().isPro() turns true, that the ProActivity finishes, and that the offer view goes to GONE. It then opens DictionaryActivity, clicks the row at EXPERT_ROW (3, marked as kind 1, a pro dictionary), and checks the result: no new activity started, RESULT_OK, a chosen Dictionary of kind 1, and the picker finishing. The unpaid test checks that pro stays off and the pro screen stays open. It then clicks the same row and expects ProActivity to be started, with the picker still open. To do this, the class keeps a private row helper that waits for the adapter, scrolls, waits for the view holder, and returns its itemView.

The picker half of these tests largely repeats DictionaryTest. Its rowsFollowTheirKindAndThePro test is documented as checking that a pro row is chosen when pro is on, and it probably also covers the route to ProActivity when pro is off. Keeping both means two places to fix whenever the picker's rows or ordering change. ProTest is also tied to a hard-coded row index that belongs to the picker's data, not to billing. The row-fetching code is copied with small differences in DictionaryTest and PlayCustomDictionaryTest as well.

I will take the picker steps out of both purchase tests and rename the paid one to paidPurchaseTurnsProOnAndHidesTheOffer, so the name matches what it asserts. The row helper, EXPERT_ROW, and the imports they needed go too: await, assertNull, shadowOf, Activity, RecyclerView, Dictionary, and DictionaryActivity. The other tests move to shared helpers in Screens, namely text, row and insertCustomDictionary, so none of them keeps a private scroll-and-wait routine. I considered moving ProTest's row helper into Screens and keeping the picker checks. I decided against it, because a second copy of the same assertions adds no coverage. It only makes the purchase test depend on dictionary ordering.

Before deleting, I still need to confirm that DictionaryTest covers both sides: the pro row being chosen with pro on, and ProActivity opening with pro off. If the pro-off path is not asserted there, that check has to move into DictionaryTest rather than disappear. After the change, ProTest should pin down three things for a paid purchase: isPro is true, the pro screen is finishing, and the offer is GONE. For an unpaid purchase it should pin down that isPro stays false and the pro screen does not finish. The @After reset of the paid flag stays as it is.